In the sectioned contact list adapter, the row view holder has fields named `firstname` and `lastname`, but they don't hold those values. The top text view shows the full formatted name (bold last name, then a comma and the first name or initials), and the bottom one shows the company name. Anyone reading or changing the row-binding code is misled about what each view displays. Please rename them to match their content and tidy the stray double semicolon there. The list must look and behave exactly as it does now.

Right now `getView` inflates `listview_row` for person items and fills an `ItemViewHolder`. It stores `R.id.toptext` in a field called `firstname` and `R.id.bottomtext` in a field called `lastname`. The binding code then writes the bold `person.LastName`, plus ", " and `getFirstNameOrInitials()` when that is non-empty, into `firstname`. It writes `person.CompanyName` wrapped in `<small>` into `lastname`. So each name describes neither its view nor its data, and the company line even ends with a doubled semicolon. Nothing is functionally wrong. The problem is readability and the risk that a later edit trusts the misleading names.

I'll rename the fields to `name` and `companyName`, since those are what the two text views show. I'm keeping the layout ids `toptext` and `bottomtext`: they describe position, probably belong to a shared row layout, and renaming them would reach into resources for no gain. `ItemViewHolder` is a private static class inside the adapter, so the fields can't be used anywhere else and the rename stays within this file. I'll update the declarations, the `findViewById` assignments, the null checks and the `setText` calls together so none are left on the old names. I'll drop the extra semicolon while I'm there. The view-recycling check on `getTag() instanceof ItemViewHolder` and the checkmark handling for `isLocalContact` stay as they are.

Other activities get a similar naming cleanup around `showSyncResult` (synced becomes updated, the `error` toast becomes `toast`), so this fits a general pass rather than anything behavioral. There's no logic to test beyond compiling. At most, a view test could confirm that the top line still renders "LastName, First" (or just the last name when initials are empty) and the bottom line still shows the company.